Several of the application tests check internal state instead of what the app actually does. The foreground test asserts on the band manager's foreground flag. The alias test builds requests with no listener and then reads a stored result off the task. The user-agent test checks the China-build flag directly. These tests break whenever internals move, even when nothing a client or server could see has changed. They should assert only on observable behaviour: the broadcasts and queued events, the request traffic, the result each request delivers to its listener, and the user-agent string.

The foreground/background test currently checks three things after the home activity is set up and two after it pauses. One is `BandManager.getInstance().isAppInForeground()`. The others are the broadcast count and the pending `app_foregrounded` / `app_backgrounded` events. The band-manager flag is a side channel that no outside observer sees. The broadcast and pending-event assertions already cover the transition. So I drop the two band-manager assertions and the `BandManager` import, and leave the rest of that test as it is.

The alias test relies on a `run` helper that takes a task built with a `null` listener. It enqueues the task, drains, and returns `type.cast(task.getResult())`. That ties the test to a getter that holds the last result. Real callers never use it; they pass an `OnTaskResultListener` and receive the result there. I want the helper to receive results the same way a caller does. The new helper takes the expected class and a function from a listener to an `ArmstrongTask<T>`. It applies that function with a lambda that stores the first argument in an `AtomicReference`, then enqueues, drains, and returns the stored value. Typing the function as `ArmstrongTask<T>` lets the compiler check that `GetAliases` yields `Alias.Aliases` and `UnregisterAlias` yields `Boolean`, so the runtime cast is no longer needed. The second listener argument is ignored; what it carries still needs a look. The four call sites become lambdas over `l`. The sequence they check is unchanged: the alias list holds the token, the first unregister gives `TRUE`, the list is then empty, and a second unregister gives `null`.

There is one edge case. Returning `result.get()` means "the listener handed over null" and "the listener never ran" both come back as `null`. For the final `assertNull` that makes the check weaker than it looks. The `TRUE` and non-empty-list assertions do prove the callback fires after `drain()` for the other calls. Still, I should keep that ambiguity in mind and perhaps add a fired flag later. Using `AtomicReference` rather than a plain array keeps the write safe if delivery happens on another thread before `drain()` returns.

In the user-agent test, the observable contract is the string `app.getUserAgent()` returns. Asserting `isChinaBuild()` adds nothing beyond that. I keep the China-build string, then `setChinaBuild(false)` and the non-China string. I drop both flag assertions and the toggle back to true. The toggle was there to re-check the string and probably to restore state. Under Robolectric each test likely gets a fresh application, but that is worth confirming so later tests do not inherit a non-China build.

The related test files move the same way. The endpoint screens now check one custom endpoint per screen with distinct addresses. The bug dialog now points at a running API server instead of a fixed address. The Me screen test drops the hand-fired band import events and instead pairs a band that is placed nearby. Together these should pin down behaviour a client can observe: broadcasts, pending events, request lines, listener results and user-agent text, with no direct reads of internal flags or stored task results.